The banner controllers no longer match the decision maker's current API, and they reach the banner placement controller and banner ad model in different ways. Banner loading, ceiling adjustment and auto-show after load should keep working without any change in behaviour.

Right now `AdmobBannerController` reads `decisionMaker.bannerController` and `decisionMaker.bannerAdModel` as properties. It uses them in `loadBannerAd` to check `bannerCaching.isPcbEligible()` before applying the ceiling ad unit ID, and in `onAdLoaded` to auto-show when refresh is on and the loaded unit is the one in view. The Max controller takes a different route, through `bannerPlacementController.getAdUnitNameInView()`. The decision maker probably exposes these through accessor functions now, and singletons through `instance` instead of `getInstance()`. So I'm moving every caller to `getBannerPlacementController()` and `getBannerAdModel()`. That gives one access path, rather than keeping the old property names alive as aliases.

The conditions must stay exactly as they are. Auto-show still needs both refresh enabled and a name match. A missing AdUnit still returns early. The other callers need the same update: the Max controller, `BannerController`, and `AdmobBannerModel`. While in `AdmobBannerModel`, a primary view rebuilt with a new ID should reset `isLoaded` to false, so nothing treats it as loaded before it actually loads.

Tests should pin down three things: `onAdLoaded` shows only for the unit in view, the PCB-eligible branch rewrites `adUnitId`, and the rebuilt primary reports not loaded.